The event tag layout's configuration API has been renamed, but the popularity view holder still uses the old chain (newBuilder, setSuperscript, setTagHeight, setScaleType, setLabelView, build). It needs to use the current API so it compiles and configures its room tags the same way the other home adapters do.

Right now PopularityViewHolder configures eventTagLayout through newBuilder(). That chain passes the room's superscript text and type, tagHeight with corner code 1006, a FIT_START scale type and the room's labelView, and ends with build(). The event tag layout now exposes clear(), setTextWithType, setCornerRadius, setImageScaleType, setActivityLabel and apply(). HomeTabRecyclerViewAdapter and HomeRecyclerViewAdapter are moving onto those names too. Once the old methods are gone, this holder stops compiling, so it has to follow.

I keep every argument as it is: the same superscript fields, tagHeight with 1006, FIT_START and labelView. Only the method names change, so the rendered tag should look the same. The corner code stays fixed at 1006 here, unlike the RTL-dependent choice in the other adapters. Changing that would be a behaviour change, not a rename. A test should confirm that a popularity card still shows the superscript, the corner and the activity label as before.